The scene fields on GameCanvas have misleading names. gameScene holds the egg picker, titleScene the pet's home screen, mapScene the status view and optionsScene the arrow mini game. Anyone reading or testing scene navigation has to translate each name in their head. The fields should be named for what each screen actually is, with no change in behaviour.

GameCanvas keeps each screen in a static field whose name does not match its type. The LevelSelectScreen is the egg selection that SaveSlotScreen opens for an empty slot. The GameMenuScreen is the home screen reached from a filled slot. The StatusScreen shows the pet's stats, and the comment calling it a map scene is wrong. The ArrowGame is the mini game, not options. I want to rename them to eggScene, homeScene, statusScene and miniGameScene and fix the Vietnamese comments to match. Renaming the classes themselves is a larger job with more risk, so the field names are the useful fix for now.

This is a pure rename, so every reference has to follow. That covers the GameMenuScreen cases that switch to the mini game and the status screen, the SaveSlotScreen branch and its comment, and the JobsTest, ScreensTest and ArrowGameTest assertions. Any other callers still need a check. The existing tests should pass unchanged apart from the new names, which shows the navigation behaves exactly as before.